Robolectric UI tests that open the main screen leave the home tab's banner auto-scroll threads running after the test ends. Their flings keep the main looper busy whenever Robolectric idles it without advancing the clock, so later tests in the same JVM can stall or fail. Every test should start with no banners left scrolling from earlier tests.

Today the tests quiet the banners by walking the main activity's window view tree and sending a MotionEvent.ACTION_DOWN to every BannerGallery. That only reaches banners in the activity the helper was handed. The auto-scroll threads never stop by themselves, so threads started by earlier activities, or by tests that never call the helper, keep running. The Ui helper's online() goes on to run main-looper tasks until it is idle, and it probably never gets there while those flings keep queuing work.

I want one helper in Ui that finds every live thread whose class name ends in BannerGallery$AutoScrollThread and calls its stopRunning method by reflection. That works across activities and tests, and needs no view reference. online() calls it first. MeJobsTest uses it after loading the menu and in its @After hook, in place of holdBanners, and keeps the MainActivity in a field. Matching on the class name is brittle if the inner class is renamed. A test should check that the looper reaches idle after an earlier test has shown the home tab.